In the pulse graph fragment of the activity summary, the array that holds the non-zero heart-rate readings is named `dissapearedRandomData`. The name is misspelled, and it suggests random or vanished data when the array really carries the actual pulse values that get plotted. Anyone reading the plotting code is likely to misread what feeds the graph. Please give this variable a name that says what it holds. The graph should keep behaving exactly as it does today. Related fragments are getting the same kind of naming cleanup.

Inside the block guarded by `sportsData` and its `getHeartDetail()`, the code builds `heartDataNoneZero` from the heart readings. It then sizes two arrays to match that list: `randomDataX` for the x positions and `dissapearedRandomData` for the readings. Each x value is `index * 10`, counting down. If there is no data, both arrays end up as empty `Number[0]`, on both the inner and the outer else path. The readings array is passed twice: once to `prepareGraphPulseToday`, wrapped in a `Number[][]`, and once to `addSeriesForPulseToday` next to `randomDataX`. Its current name says nothing about any of this, so the problem is purely readability.

I'm renaming it to `pulseValues`, because the array is exactly the pulse readings and nothing else. I'm leaving `randomDataX` and `randomDate` alone. They could use better names too, but renaming them here would widen the scope, and `randomDate` is probably used elsewhere in the class, which I still need to check. The comment saying both calls get the same array stays accurate after the rename.

A local rename has no edge cases for behaviour. I just need every reference to change: the declaration, both empty-array assignments, the sized allocation, the per-element assignment in the loop, and both AndroidPlotAPI calls. Missing one would fail to compile, so the compiler catches any slip. No other file depends on a local variable. A test, if anyone writes one, should confirm that the plotted series still gets the non-zero heart values in order and gets an empty series when there is no heart detail.